The app-wide field that caches the signed-in user's details is named `user_2`. The name is unclear and says nothing about what the field holds. Give the field a descriptive name at every place that reads or writes it, including this profile fragment's card-deletion handler, so the code says what the value is. Behaviour should not change.

In `onCardDeleted`, the fragment reads `app.user_2!!.creditCards` and casts it to an `ArrayList<CreditCardsItem>`. It walks the list, removes the card whose id matches `creditCardId`, writes the list back to `app.user_2!!.creditCards`, and breaks at once so the for-each doesn't throw ConcurrentModificationException. The field is a cache: `getAppUserDetail` in the base fragment and base activity only fetches when it is null or, in the base activity, when a refresh was requested, and the phone-number update screen nulls it to force a refresh. So I'm renaming it `cachedUser` on the application class.

This is a pure rename. The `!!` assertions, the cast and the early break all stay as they are. Every reference to the field has to move at the same time or the build breaks. That includes the two questions view models, both base classes, the phone-number screen, the splash routing test's `assertNull`, and comments that mention `application.user_2`. It probably also includes the application class's `saveUser`, which still needs a look. Existing tests should pass unchanged apart from the name. The splash test still pins down that a guest launch leaves the cached user null.